The helper that decides whether a love-condition range (education, yearly income, car, house) counts as filled in is called notNull. It actually rejects empty lists too, so the name misleads readers and a comment has to explain it. Rename it so the name says what it checks, with no change in behaviour.

In UserLoveConditionCompletionEnum, EDU, YEAR_INCOME, CAR and HOUSE pass their range lists to a private static helper named notNull. That helper returns CollectionUtils.isNotEmpty(value), so a null list and an empty list both count as unfilled. The name says only "not null", which is why the javadoc over EDU has to warn that notNull really requires a non-empty list. Renaming the helper to notEmpty makes the name match the check, and the comment can shrink to "an empty range counts as unfilled."

I'm keeping the body exactly as it is, because the completion rules are already right. I considered inlining CollectionUtils.isNotEmpty at each call site, but one named predicate reads better beside the HEIGHT and AGE null checks. The method is private to the enum, so only its four call sites need updating. A test should confirm that null and empty lists both fail and a one-element list passes, for each of the four constants.